When account log-off fails because the request never reaches the server, the settings screen still acts as if log-off succeeded. The user is signed out and the activity closes. A failed log-off should leave the session intact and show the failure instead.

The log-off chain builds a request from service.api.logout, maps server errors through ErrorMapper, and falls back through ThrowableMapper. It then turns the result into a Completable with ignoreElements and calls onErrorComplete. That last call swallows every error, including network failures, so the completion path runs and the user is treated as logged off. The screen probably closes and the local session is probably cleared even though nothing reached the server. Removing onErrorComplete lets the error reach the subscriber on the main thread. I still need to check that the subscriber's error handler shows a failure message and does not clear the session or finish the activity. If ThrowableMapper already turns the throwable into a user-facing error, that should flow through unchanged.

The test should stop the mock server and click logOffText. It should then wait until the latest toast is no longer the success text "账号注销申请已提交". After that it asserts that the session did not record a logout and that the activity is not finishing.